The voice calculator activity collects a lot of small lint and IDE warnings that make real problems harder to spot. There is an unused evaluator import and an evaluator that is created and never used. There are redundant casts on view lookups, a needless temporary variable and redundant parentheses. Empty-string concatenation is used only to pass text to setText, and the ad banner is built with fully qualified class names even though those classes are already imported. Please clean these up so the class reads plainly and builds without these warnings. Calculator and ad behaviour must stay exactly the same.

Right now the activity imports DoubleEvaluator and, in the evaluation path, creates a DoubleEvaluator instance called eval just before a try block. That block then builds an ExtendedDoubleEvaluator and uses it instead. So eval is dead: it costs an allocation on every calculation and triggers "unused variable" and "unused import" warnings. The fix is to drop both the local and the import. It is worth checking the rest of the class for any other DoubleEvaluator use before removing the import. The only evaluation I can see goes through ExtendedDoubleEvaluator, probably a subclass that adds the app's extra functions.

The other warnings are redundant-code reports. findId casts each findViewById result to TextView or ImageView. With the generic findViewById in current SDKs, the target type is inferred from the field, so the casts add nothing. The same goes for the RelativeLayout lookup of adViewContainer in onCreate. This only compiles if the project builds against API 26 or later, which it probably does given the IDE flags the casts. I should confirm compileSdkVersion before relying on that.

changeToOperators assigns its long replace chain to freshString and immediately returns it. I'll return the chain directly. I'm deliberately not touching the chain itself, even though parts of it look dubious. One example is that replace("add", "+") runs before replace("addition", "+"), so the second can never match as written. Another is that "equal" is replaced before "equals". Changing any of that would change which spoken phrases are recognised, and this task is about behaviour-neutral cleanup only. Any fix to the word mapping belongs in its own change with its own tests.

In the two percentage branches, String.valueOf((evaluateex2) / 100) has parentheses around a single variable, and I'll drop them. Dividing the Double by the int literal still unboxes and does floating-point division, so the result string is the same. expressionView.setText("" + changeToOperators) and resultView.setText("" + s) are being fed values that are already Strings, since both are built from String operations, so passing them straight through is equivalent. One edge case is null: "" + null yields "null", while passing null directly would show empty text. Here changeToOperators comes from a chain of String.replace calls and s from String.valueOf of a double, so neither can be null at that point. Result's initializer (0D) also loses its pointless parentheses.

For the banner, the code writes new com.facebook.ads.AdView(...) and com.facebook.ads.AdSize.BANNER_320_50 even though AdView and AdSize are imported at the top. Using the short names also fixes the double space in the argument list. Once the casts go away, adContainer's type still comes from its declaration, and the ad is added exactly as before, still guarded by Const.isShow.

Since nothing here should alter behaviour, testing is about confirming that. Spoken phrases such as "two plus three" and "fifty percentage of two hundred" should give the same expression and result text as before. The percentage branches should still divide by 100 and show the equal sign. The ad container should still receive the banner when Const.isShow is true. A successful build with no ClassCastException on launch confirms the view lookups resolve to the right types.